Creating a folder on a crowded desktop page feels slow. To find the first free cell, the code rescans every child of the current page for each candidate cell, so the work grows with the number of items times the number of occupied cells. I'd like the free-cell lookup to be cheap, and folders should still land in the same first free cell as today.

When a new FolderInfo is created, the code looks for the lowest free cell index on the current workspace page. A cell index is cellY * Workspace.COLUMNS + cellX. The loop starts at cell 0. For each candidate it walks all of the page's children, reads each child's ItemInfo tag, and flags the cell as taken if any item matches. Cell only advances while the cell is taken. So if the first k cells are occupied, the page is scanned k+1 times. That is quadratic in the number of icons, and the loop shape with the conditional increment is also hard to read.

My plan is to walk the children once and put each occupied index into a HashSet<Integer>. Then I step cell upward until the set doesn't contain it. The result is the same first-free index as before, and the cell % COLUMNS / cell / COLUMNS conversion stays as it is. Like the old code, this assumes every child has an ItemInfo tag. On a completely full page, the search still runs past the last row. A test should fill cells with gaps and check that the folder lands in the lowest free cell, including cell 0 on an empty page.